The spawner's reset-trigger timer callback no longer fits the shared timer callback contract in the util package, which every listener now implements the same way. It should again fire the spawner's volley each time its countdown runs out, so spawners keep shooting.

Right now ResetTriggerListener overrides onTimer and forwards to owner.onTimerTick(). The TimerCallback it imports from com.gartevik.postman.util declares only onTick(CountdownTimer), and CountdownTimer.update calls callback.onTick(this) once elapsed reaches duration. So the @Override no longer matches, and the spawner never hears about the tick. The other listeners, such as AggressorTimerCallback and TimerRefillListener, are being moved to onTick in the same way. I'm renaming the method here too rather than adding an adapter, because one method name for all callbacks keeps them uniform.

For the forwarding, I'm calling the static SpawnerElement.fireVolley(owner). This matches how the shot tasks call SpawnerElement.launchBullet(owner). I still need to check that fireVolley exists and that nothing else calls onTimerTick.

Unlike TimerRefillListener, this listener doesn't restart the timer. Whether it fires again depends on the repeat flag the spawner passes to CountdownTimer, so I should check that. The class comment also needs to name fireVolley.

A test should check that an update below the duration fires no volley. It should also check that reaching the duration fires exactly one volley, and that a repeating timer fires again only after another full duration.